In GlgPlot, the plot type is read from the masked value but the switch uses the raw argument, so flag bits above the low five can send a valid type down the wrong branch. Also, plots without extended data still get extended data samples. Both should respect the settings they are given.

In the type-setting code, `plot_type` is set to `plt_type & 0x1f`, but the switch that picks `new_type` is on the unmasked `plt_type`. Any upper flag bits make the cases such as 3 and 4 fail to match, even though the stored type is right. The fix is to switch on `plot_type`, so the decision uses the same value that is stored. A test should pass a type with a high bit set and check that it maps like the bare type.

The new-sample allocation appears twice, once with an if/else and once as a ternary. In both places each branch fetches cache object 19 cast to `GlgDataSampleExt`, so `extended_data` has no effect. The non-extended branch should fetch cache object 18 as a plain `GlgDataSample`. That probably means `this.new_sample` is typed as the base class, which still needs a check. A test should confirm the sample class matches `extended_data` in both code paths.